The temperature report screen no longer fits the shared base fragment that all report screens extend. The base class has changed how a fragment declares its layout and what its host-activity context is called, so this screen still uses the old forms and no longer builds with the rest. The other report screens are being moved over at the same time. I want this screen updated to the current base-fragment contract with no change in what users see. The title, filter dialog, table, date-range picker, menu refresh and PDF/Excel exports should all work exactly as now.

TemperatureReportFragment extends BaseFragment and leans on two things from it. It overrides getLayoutId() as a function returning R.layout.fragment_master_report_main. It also reads hostContext throughout: for the toolbar title string, to build FilterDialog, for the column titles passed to TableAdapter and MasterTemperatureSummaryItem.getTitleItems, for the Intent that launches ReportDateDialogFilter, for invalidateOptionsMenu after a filter or date change, for AppUtils.hideKeyboard, and as the context for PdfReport and ExcelReport along with their title and duration strings.

The need comes from the base class contract. The sibling fragments, TripSummaryFragment and EventWiseFuelUsageFragment, are being moved to an overridden read-only property, layoutId of type Int with a getter. Their context reference is being renamed from hostContext to myContext. So BaseFragment now probably declares layoutId as an abstract or open val and exposes the activity as myContext. This fragment must match, or its override targets something that no longer exists and every hostContext reference fails to resolve. I still want to check the exact declarations in BaseFragment, open versus abstract and the declared type of myContext, before I finish.

For the layout I will override layoutId with a getter, not a plain initialised val. The getter form is what the other fragments use. It also keeps the value computed on access, as the old function was, with no backing field read during base-class construction. That matters if BaseFragment reads layoutId from its own init or from onCreateView. I keep the block body returning the same layout resource, so the inflated view does not change. For the context I do a straight rename at every use and leave the call sites alone. Wrapping myContext in a local alias or a second hostContext property in this class would only keep two names alive for one thing. It also goes against what the rest of the package is doing.

There are a few edge cases. invalidateOptionsMenu is an Activity method, so this relies on myContext being typed as an Activity or a subclass, as hostContext must have been. I should confirm that the type did not narrow to a plain Context. Intent, getString, FilterDialog, hideKeyboard and the report generators only need a Context, so they are fine either way. The rename must be complete, including the long string concatenation that builds the duration text in onOptionsItemSelected. A leftover reference there would only show up as a compile error. Nothing in the filter state, datePosition, filterMode or vehicleIds handling changes.

Other report fragments that still override getLayoutId() or read hostContext will need the same treatment. Some are already being done, and a project-wide search for both old names should show what remains. I can't see any callers that would call getLayoutId() on this fragment directly, but the search would find them too.

A test should pin down behaviour, not structure. The fragment inflates fragment_master_report_main and shows the temperature report title in the toolbar. The table header matches getTitleItems. Choosing a date range or a filter refreshes the options menu and reloads data. The PDF and Excel menu items still produce reports titled with the temperature summary string and the formatted dd-MM-yyyy duration. A plain build of the module is the first check, since any missed rename fails there.